WindowDropDownAd no longer compiles because its pixel conversions still call `intToPx` as a plain function taking an Int. The conversion is now an extension on Int. The drop-down curtain's starting offset and the ad view's layout parameters need to convert the same values as before, so the ad keeps its size and position.

WindowDropDownAd converts its hard-coded units with `intToPx(n)` in two places. One is the curtain's starting `translationY`, which is minus 742 so it matches DropDownAnimation's travel. The other is the RelativeLayout params for the ad view: 1680 by 662, with a top margin of 60, a start margin of 120 and a bottom margin of 60. The conversion helper is now called as an extension on Int, so the bare calls no longer resolve. I switch each call to the `n.intToPx()` form and keep every number unchanged. The one point that needs care is the translation. It has to stay the negation of the converted value, so I write `(-742.intToPx())`. In Kotlin that parses as minus applied to the result of `742.intToPx()`, which gives the same value as before.

Other files are adapting to renamed APIs at the same time. The comment above the params still says "intToPx", and that stays accurate. A test or visual check should confirm that the curtain starts at the converted minus 742 and that the ad view's pixel size and margins are unchanged.